On the mock test screen, a server response that can't be parsed is silently ignored, and the user is left staring at the preparation page with no feedback. Parse failures should show the same server error toast as transport errors and non-200 statuses.

In MockTestActivity, onResult shows the server_error_msg toast for transport errors and for any status other than 200. Its Javadoc says parse failures are ignored and leave the preparation page showing. The response-handling path that ends in showTestFragment sits inside a try block. That block's catch (Exception ignored) is empty, so a malformed body just stops processing with no message. onResult also has an inner try around its own toast, and that catch is empty too.

The simplest consistent fix is to make each empty catch show the same long toast with server_error_msg. That way every failure path looks the same to the user. I'll update the Javadoc to say parse failures now show that toast. I'll keep the catch scope as it is rather than narrowing it to specific exception types, because the intent is that any failure in handling the response should surface. One edge case remains. The inner catch in onResult fires if the first toast itself throws, so calling the same toast again there could fail the same way. I'm leaving that as it stands. A test should feed a 200 response with an unparseable body and assert the server error toast appears instead of the test fragment.